The callback interfaces and their many implementations refer to the Gson object type through an opaque alias, `o`, and call members like `a(...)` and `c()`. Nobody can tell what the code does from that. Callers should use Gson's real `JsonObject` type so the code reads clearly and matches the library's documented API.

Right now `JsonCallback.onSuccess` takes a `com.google.gson.o`, and `JsonStatusCallback` uses the same type for both `onSuccess` and the `responseObject` in `onError`. Every anonymous implementation has to follow that. In AssignStudentActivity, the student-list load and the homework assignment both override `onSuccess(o response)`, with `o` brought in by import. Other callers write the fully qualified `com.google.gson.o` inline, and at least one adapter reads `json.a("message").c()`, which is unclear to anyone reading it.

The type has to change in both interfaces and in every implementer at once, or the overrides stop compiling. In this class that means swapping the import for `JsonObject` and changing both `onSuccess` signatures. The bodies stay as they are. Callers that still use `a`/`c`-style accessors need `get`/`getAsString` instead. I should also look for anywhere that builds or passes `o` values into these callbacks, since that producer side probably changes too. Tests like DataSyncManagerTest implement `JsonCallback` directly, so they need the same signature change, and they should keep showing that success and error are still reported.